The download-progress code in the download services and downloaders has accumulated clutter: redundant casts, unused locals, resource lookups whose results are discarded, and bitmaps that are never drawn. Please clean this up without changing anything a user sees, so the code is easier to read and maintain.

In DownloadPunctuationService, the notification text for status 1 adds a percentage formatted with "%.1f%%". It divides downloadedBytes by the literal 272105472.0d, and both branches first cast downloadedBytes to double. That cast does nothing: the divisor is already a double, so Java promotes the other operand anyway. The variable is probably an int or long, and the promotion holds either way. Dropping the cast therefore keeps the arithmetic and the printed string identical. DownloadOffLineService has the same pattern with 310595584.0d and needs the same edit, so the two services stay alike.

I am deliberately not touching the fixed expected totals or their explanatory comments. This is a tidy-up only. The wider sweep also drops the getString calls whose results are discarded, inlines log-message locals, removes the undrawn bitmaps in ASRView, and replaces the 301, 302 and 303 redirect codes with the HttpURLConnection constants. A test should pin down that the formatted content is unchanged, for example that half of the expected total still shows "50.0%".